The menu screen reaches a static field, soundSettings, through an instance reference, Main.instance. That reads as though the setting belongs to one object, and compilers flag it as a static accessed through an instance. The same kind of noise turns up elsewhere, such as startX written as 0 minus an offset. Please tidy these spots so the code reads plainly, without changing behaviour.

MenuScreen checks whether sound is on in four places: when it builds the menu, in the UP and DOWN handlers before it plays a tone, and in the FIRE handler before it calls requestPlay. Each check is written Main.instance.soundSettings[0] == 1. soundSettings is static on Main, so going through instance only hides that and draws a static-access warning. I'll write Main.soundSettings[0] in all four places. Besides being clearer, this drops a needless read of Main.instance, which Java evaluates but never dereferences when reaching a static field. In the same file, the lane tiling computes startX as 0 - i * 40. -i * 40 gives the same value for every i from 0 to 3 and says plainly that each lane starts 40 px further left.

This is cleanup of the same kind as the rest of the project. In Main, this.instance = this becomes instance = this. ScoreEntry drops an explicit constructor that only calls super(), since the compiler supplies an identical default one. TextScreen passes new FontLine(...) straight into addElement instead of going through a temporary variable. None of these should change behaviour, so a test only needs to confirm that with sound on, the menu still plays a tone on UP and DOWN and the shot sound on FIRE, with no sound when the setting is 0, and that the tiles are drawn as before.